When the finance list is reloaded, for example after the search text or the huodong changes, the old data source stays wired to the list's mediator next to the new one. Stale results can then overwrite fresh ones, and the extra sources build up. Only the most recent query should drive the list.

Right now mediatorLiveDataAddSource hops to the main executor and calls addSource on mMediatorFinances with whatever mFinances holds at that moment. Nothing ever removes the previous source. Each time mFinances is reassigned to a new LiveData, probably a fresh query result, the earlier one keeps posting into the mediator. The try/catch for IllegalArgumentException only covers re-adding the same source with a different observer. It does nothing about old sources piling up. There is also a timing gap: the lambda reads mFinances when it runs, not when it is scheduled, so a quick second reassignment could make it attach the wrong instance.

I'll capture mFinances in a local before posting to the executor. Inside the main-thread task, I'll remove the previously attached source if there is one, remember the new one in a field, and add it. Only the main thread touches that field, so no locking is needed. I keep my own field rather than comparing against mFinances, because mFinances may already have moved on. If the same LiveData is passed twice, it gets removed and re-added, which is harmless. A test should reassign the source twice, emit on the first source, and check that the mediator ignores that emission while still forwarding values from the second.